ValidContactPointTypesEntity cannot initialise its schema type. The handle it resolves in the compiled schema type system is no longer the one under which that type is registered. Many generated interfaces share this problem. The static type lookup needs to succeed again so the entity and its factory methods work.

The static `type` field in ValidContactPointTypesEntity calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64". It then resolves the handle "validcontactpointtypesentity3b52type". The type system now registers this type under "validcontactpointtypesentitye2a5type", so the old handle no longer resolves. The factory methods depend on that field. The system name itself stays the same, so I only need to update the handle string.

I could regenerate the whole interface, but only the suffix after the type name differs, so I am updating just the handle. The sibling interfaces (DetailsIdDocument, CityDocument, FeeEntity, TimezoneDocument and others) have the same mismatch and get their handles updated together. The handle must match the type system's registered handle exactly, so I copy it character for character. There are probably more generated types still using old handles, and they need checking too. A test should load the class, assert that `type` is non-null, and confirm that parsing a valid enumeration value through the factory works.